Fetching Fitbit health data for a time range should work against the current Fitbit repository and credentials API. It should return one entry per date, with the steps, calories and sleep for that date merged into one item per type.

Right now getHealthData reads the user id through getAuthModel()?.userId and asks for sleep through getSleep. These names probably no longer match what FitbitRepository and its credentials repository offer, which is the Fitbit auth's uid and getSleepHours. It also reaches repository.credentialsRepository, and that field is private, so FitbitRepository has to make it public. The guard stays as it is: a null or blank uid returns an empty list without making any request, and because of awaitAll, one failing request still fails the whole call.

Same-date results are grouped and their items are merged. Within a type, numeric values are summed only if every value parses, otherwise the first value wins, and types keep first-seen order. I build the merged items with toMutableList rather than toList, probably because the healthItems field of HealthData expects a mutable list, though that still needs a look. Tests should pin down that a blank uid makes no calls, that same-date steps and sleep merge into a single entry, and that a non-numeric value keeps the first value.